PopulartyFragment can only be built with a MyViewPager. When no pager is given, or when the system recreates the fragment, which needs a no-argument constructor, initView breaks on the pager call. The fragment should be creatable without a pager and still show its view normally.

Right now PopulartyFragment has a single constructor, and it takes a MyViewPager. The doc comment says the pager must not be null, and initView calls viewPager.setViewForPosition(mRootView, 0) with no check. Android brings fragments back through a public no-argument constructor. This class has none, so recreation probably fails. Any path that leaves viewPager null makes initView throw before it ever reads dyType from the arguments. I'll add an empty public constructor and guard the setViewForPosition call with a null check. Without a pager the page simply isn't registered for height measuring. That's an acceptable fallback, better than crashing. The doc comment needs to drop the "must not be null" claim.

There's a related risk I'm leaving alone. getArguments() can itself be null if nobody set a bundle. The existing comment says newInstance puts no keys, which implies a bundle does exist. Whether every caller sets one still needs a look. A test should build the fragment with the no-argument constructor, run initView, and check that it doesn't crash and dyType stays null. A second test should check that a supplied pager still gets the root view registered at position 0.